The data binding classes take constructor parameters with meaningless names like obj, view and i2. In ResultFragmentBinding the card argument is called ycCardView, which doesn't match its layout id. I want parameter names that say what each argument is and match the layout ids, so these classes read clearly and stay consistent with each other.

Today the ResultFragmentBinding constructor takes obj, view and i2 and passes them straight to ViewDataBinding. It also takes a YcCardView named ycCardView, which the doc comment says is accepted but not stored. The leading three are the binding component, the root view and the count of observed fields, so I'll call them bindingComponent, root and localFieldCount, as the superclass does. I'll rename the card to layoutExplain to match what is probably its layout id, and update the comment to use that name.

This is a rename only. The parameter order, the super call and the field assignments stay as they are, so callers are unaffected. The card is still not stored, and I'm not adding a field for it. Sibling bindings such as LevelItemBinding, ToolbarBinding and HomeFragmentBinding get the same rename so the naming is consistent. No new test is needed beyond the project still compiling and the bindings still inflating.